The nearby-news screen sends the device's coordinates to the server in swapped fields, so results are not around the user. A malformed response is also only logged, and paging after a refresh continues from a stale page. Nearby results should match the real location, bad responses should be handled as failures, and load-more should continue correctly after a refresh.

The URL builder appends latitude under "&lng=" and longtitude under "&lat=", so every nearby query asks about the wrong point. The fix is to pair each parameter with the value it names. Swapping the variables' assignments instead would confuse every other reader of those fields. In two of the response handlers a JSONException is only printed, so whatever the failure path normally does, probably resetting the footer or loading state and telling the user, never happens. Calling onFailure(null, e.getMessage()) sends a parse error down the same path as a network error. The other list fragments need the same treatment, and they are getting it.

The refresh handler adds the new items with adapter.addItems(results, 0) but leaves currentPage alone, so the next load-more may skip or repeat pages. Setting currentPage to 1 after a successful refresh fixes that. A test should check that the lng and lat values in the URL match longtitude and latitude, that unparsable JSON reaches onFailure, and that currentPage is 1 after a refresh.